The single-click join point wiring in NotificationDialog uses opaque names for its static join-point field, its initializer function, and the local factory variable. These names say nothing about what they hold, which makes the click routing hard to read and maintain. Give them descriptive names with no change in behavior: the same signature is built and the clicks pass through SingleClickManager exactly as they do now.

Right now onClick builds a join point from a companion-held JoinPoint.StaticPart named ajc_tjp_0. It passes that join point, along with this and v, into a NotificationDialogClickTask, which SingleClickManager's aroundClick advice receives. The static part is filled in from the companion's init block by a @JvmStatic function called ajc_initJoinPoints0. That function creates a Factory in a local called makeJP and calls makeSJP with a "method-execution" method signature for onClick(View) returning void, tagged with line 36. None of these names says what it is for, and the local named makeJP is especially misleading because it shares the name of the Factory.makeJP call in onClick.

I'm only renaming. The field becomes onClickStaticPart, the initializer becomes initJoinPointSignature, and the local becomes factory. The arguments to makeSJP and makeMethodSig stay byte-for-byte the same, including the "onClick" name, the class string, the parameter strings and 36, so the advice sees the identical signature. I'm leaving linkClosureAndJoinPoint(69648) and the body routing alone. All three names are private to this companion, so no other code should be affected. It's still worth a quick search for any reflective lookup by field name. A test should confirm that a click still reaches onClickBody through the aspect, and that rapid repeated clicks are still filtered.